Weekly reminders quietly stop working. When a weekly reminder fires, or the phone reboots after this week's reminder time has passed, no new alarm gets set, so the reminder never comes back. A weekly reminder should keep repeating every week, the way daily reminders roll over to the next day.

Right now addWeekly sets the calendar to the requested day of week, hour and minute zero within the current week. It calls addAlarm with BIWEEKLY + dayOfWeek only if that moment is still after now. When the time has passed, it schedules nothing. The comment says so. That looks harmless at boot. But the same path probably runs to reschedule after a reminder fires, and at that point this week's moment has always just passed. So every weekly reminder ends after its first firing. Daily reminders instead move forward to tomorrow.

I'll copy that rule. If cal is before now, I add one WEEK_OF_YEAR, then always call addAlarm with the random offset added as before. I'm not trying to compute the "next occurrence" some other way, because adding a week keeps the day, hour and minute. One edge case is a moment equal to now: before() is false, so it is scheduled as it is. I'll update the doc comment to match. A test should check that boot after the weekly time still registers an alarm about a week out, and that firing a weekly reminder sets the next one.